The popup banner ad still builds against the old SDK entry point, config, logging, error and timer classes. Most of the module, including the interactive ad view, its presenters and the ad request helpers, now uses the consolidated base package. Until the popup banner follows, the module is split across two SDK surfaces and probably will not compile once the old classes are gone. Bring the popup banner onto the same base SDK without changing what it does: unit-id filtering, the 120-second load timeout, init-wait handling, load callbacks and show behaviour.

Right now PopupBannerAd imports AdConfig, AdError, AdFlySdk, AdLog and TimeoutTask from the sdk package, and its timer comes from reactive.Stream. In load it checks AdConfig.getInstance().unitIdFilter and rejects a disallowed unit id with INVALID_UNIT_ID before it looks at the loading flag. When the SDK is not initialized, startLoad calls AdFlySdk.getInstance().initialize(), starts the 120-second timer and registers timeoutTask through addInitListener. Otherwise it starts the timer and fetches with the context from AdFlySdk. onLoadFailed, the loaded path and onLoadTimeout each call removeInitListener(timeoutTask). show refuses to go on unless AdFlySdk.isInitialized().

The related files have already moved to fenreria.base. InteractiveAdView imports AdConfig, AdError, FenreRiaSdk, AdLog and TimeoutTask from there and reads the unit-id filter as AdConfig.getInstance().config. AdRequests gets its credentials from FenreRiaSdk.getInstance().getRequest(). With the rest of the module on the new base, this class is the one left on the old names, so it has to follow. AdPlacement and ActivityLauncher still come from the sdk package, and I keep them as they are. Whether they also belong under the new base still needs a look.

I want a mechanical port, not a redesign. I could wrap the old AdFlySdk calls in a small adapter inside this class. That would keep two SDK surfaces alive, though, and the other files clearly moved straight over to FenreRiaSdk. So I swap the imports to fenreria.base, replace AdFlySdk with FenreRiaSdk for isInitialized, initialize and getContext, and read AdConfig.getInstance().config in the place of unitIdFilter. In the new base the listener pair for timeoutTask is addTimeoutListener and removeTimeoutListener, and Stream.timer becomes Timers.timer with the same 120 seconds.

The risky spot is the listener rename. The comment in startLoad says timeoutTask is registered as an init listener, and when it runs while loading is still set it calls startLoad again, which fetches if the SDK is initialized by then. The new call sits in the same place with the same argument, but I should check that addTimeoutListener actually fires the task on init completion, the way addInitListener did. If it only fires on some timeout, an uninitialized load would sit until the 120-second timer reports TIMEOUT. The three removal sites must also still cover every way out of a load: failure, success and timeout. Otherwise a stale timeoutTask could restart a finished load. onLoadTimeout clears loading before removing the listener, so a late run of the task still does nothing.

The unit-id check keeps its order. A non-null config with a rejected id still fails through onLoadFailed with INVALID_UNIT_ID. Unlike InteractiveAdView, which only logs in that case, this class still calls back, and I leave that difference alone. AdLog.info and AdLog.warn need to exist on the new AdLog with the same signatures. InteractiveAdView calls AdLog.log, so that is worth confirming. Any other file that still refers to the old sdk classes will need the same treatment, and I don't touch those here.

Tests should pin down the behaviour around the new names. A rejected unit id reports INVALID_UNIT_ID to the listener even while a load is in flight. A load with the SDK uninitialized registers timeoutTask and fetches once init completes. The timer firing with no ad data reports TIMEOUT and unregisters the task. A successful load unregisters it and calls onLoaded. show on an uninitialized SDK only logs a warning and fires no callback.